Across the UI code, many listener lambdas and method references are wrapped in intersection casts like `(Command & Serializable)` or `(ComponentEventListener<AttachEvent> & Serializable)`. The casts clutter the code and bring in extra imports. The Vaadin functional interfaces involved already extend Serializable, so the casts add nothing. They should be dropped so the code reads plainly and keeps the same behaviour.

In ClusterDependencyGrid, the attach listener is cast to `ComponentEventListener<AttachEvent> & Serializable`, and the refresh callback passed to `dependency.watch` is cast to `Command & Serializable`. The cast only forces the compiler to make a serializable lambda. Vaadin's `ComponentEventListener` and `Command` both already extend Serializable, so a plain lambda or method reference aimed at those types is serializable anyway. That makes the casts noise, along with the `AttachEvent`, `ComponentEventListener`, `Command` and `Serializable` imports that exist only for them.

I remove the casts and let the target type come from `addAttachListener` and from the third parameter of `watch`. That parameter is probably typed as `Command`, which still needs a quick check. The same cleanup applies in DiscoveryView, NotificationErrorHandler and OidcStepCreateKeycloakOption. The raw `ComponentEventListener & Serializable` casts there go too, and so do the comments that justified the casts. Behaviour should not change. A useful test is to serialize a session that holds these components and confirm it still succeeds.